The data binding classes for our layouts point at their layout resources through an import of `R$layout` from the module's package, for example `com.samsung.android.voc.club.R$layout`. That is not how Java source is supposed to reach a nested resource class, and these bindings do not read like normal source. I want the binding for the galaxy shop home card, and the sibling bindings in the club, faq and survey modules, to refer to their layouts the standard way through the module's `R` class. Their behaviour must stay the same, and the sources should read cleanly alongside the rest of the code.

Right now `ClubHomeListItemGalaxyShopCardBinding` imports `R$layout` from the club package. It passes `R$layout.club_home_list_item_galaxy_shop_card` in three places: to `inflateInternal` in both `inflate` overloads that take a component, and to `bind` in the component overload of `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. In source, the proper way to reach it is to import the outer `R` and write `R.layout`. The `$` form depends on treating the nested class as a top-level name, which is probably what makes this file awkward to compile or read next to hand-written code. The other binding classes have the same pattern with their own module packages.

The fix is to import `com.samsung.android.voc.club.R` and write `R.layout.club_home_list_item_galaxy_shop_card` at each of those three call sites. I considered importing `R.layout` directly and using bare `layout.…`. I'm not taking that route because it reads poorly and because `R.layout` is the convention everywhere else. Nothing else in the file needs to move. The comments about root layout params, attaching to root, and bind being keyed to this layout id stay as they are, as do the generic `inflateInternal` call and the cast on `bind`.

The same substitution has to go into every binding class that uses the `R$layout` import, each with its own module's `R`: club, faq and survey. Any of those files that also use other nested resource classes through the `$` form will need the same look. A test should show that each `inflate` overload still inflates the right layout and that `bind` still accepts a view from that layout. A compile of each module should confirm that no `R$` reference is left.